Syllabus view models compare `contentTypeId` against raw numbers: 1 means a lecture, and 3 means a flashcard set in the study planner's task-duration estimate. Replace these magic numbers with shared named values so the intent is readable and the IDs stay consistent across files.

In StudyPlannerAddTaskViewModel, the duration calculation checks `syllabus.contentTypeId == 3` together with non-null `currentSyllabusFlashCardDetails`. That check decides whether a syllabus is counted as flashcards at the REVIEW_FLASHCARDS pace. The bare 3 only makes sense because of the comment above it. Other view models do the same with 1 for lectures. So I'm adding a flashcard content-type value to QbankConstants next to the lecture one. I'm not reaching for an enum: the lecture comparisons include a `when` branch, and a plain constant works there while keeping `contentTypeId` as it is.

Behaviour must not change. The constant has to hold 3, or flashcard syllabuses would fall through and get question and file time added. The null check on flashcard details stays, and so does the early return that still adds the children's duration. I need to add the QbankConstants import. A test should check that a type-3 syllabus with flashcard details still gets a card-only duration.